The credit-card checkout screen no longer fits the reorganized payment module. Its base class, the payment-data layer, the click and accessibility helpers, the wallet utilities and the shared state on the pay-now screen have all been renamed or reshaped, and other payment screens now read this fragment's fields directly. The checkout fragment needs to be brought in line with all of that. Its behaviour must not change: the same methods are shown, the primary bank is auto-selected under the same rules, the same messages appear, and PayPal, Google Pay and verification still work.

Today the fragment sets the logged-in state with `RemotePaymentDataSource.isLoggedIn` and loads methods through `fetchPaymentMethods()`. It builds a `PaymentDataSource` to send the echeck verification and wires its views through `CheckoutClickListener` and `CustomAccessibilityDelegate`. It also reads `PaymentMethodFragment.cardNumberView` and `confirmFlag`. The layer around it now exposes different names. The fetch is `managePaymentMethods()` and the logged-in switch is `PaymentRequestDispatcher.useAccountEndpoint`. The helpers are `PaymentClickListener3` and `ActionAccessibilityDelegate`, and the pay-now companion has `sourceScreen` and `isEmailNotPresent`. The base class comes in by import alias as `PaymentBaseFragment`, and `DataSourceType` gets the same treatment. I'll change the references without changing any conditions.

Some of the current code is hard to read. The fragment-manager guard calls `R()` and `U()`, and those names are unclear. From the context (skip when state is saved, then leave the screen), they are probably `isStateSaved` and `popBackStack()`, so I'll write them that way. The PayPal launcher uses `ActivityContract(3)`. I'll replace it with the standard `StartActivityForResult` contract and cast `MultiTaskDispatcher(18, this)` to the activity-result callback type. The launcher stays a constructor-time property, so it is still registered before the fragment is created. The wallet setup calls are moving to `PaymentsUtil.initPaymentSdk` and `isReadyToPay`. They stay behind the same digital-wallet and chargeback check.

Several fields are now read from outside Kotlin property syntax, in the same way that the selection and add-bank screens expose theirs. This covers `selectedCard`, `chargeBackFlag`, `amountDue`, `cvvInput`, `zipInput`, `enteredAmount`, `isAVRP`, `primaryBankSelected`, `paymentSelectionFragment`, `cvvCleared` and `zipCleared`. I'm marking them `@JvmField` rather than adding accessors, so the callers can keep plain field access.

Nullability needs care. `cardsList` is now nullable, so `paymentTypeList` falls back to an empty list instead of taking null. The bank-account lookup searches the list directly instead of going through `CollectionUtils.toList`. The index-0 accesses use `!!`. That is sound only because they sit inside the branch where a bank account was found, which means the list exists and is not empty. Both error callbacks now take a nullable `ErrorResponce`. In `onPlanError`, `responce?.sessionRetryAllowed.equals("N", ignoreCase = true)` treats a null response like any value other than "N", so Pay Now is re-enabled. That matches the existing comment. I still need to check that `showErrorResponse` accepts null.

For verification, the data source becomes a `PaymentRequestHandler`. It is built as `PaymentRequestDispatcher` or `NoOpPaymentService`, with the bridge's response handler as listener. The `when` still always picks REMOTE. The request is a `PayBankAccountWithEcheck.Request`, so I'll send it with `submitBankAccountWithEcheck`. I'll set `action` as a property, keeping the value "paymentVerificationCreditCard". It still needs a look whether the dispatcher sends that action to the same endpoint as before.

Tests should pin down a few cases:
- The logged-in flag is refreshed from the "is_logged_in" preference, defaulting to false.
- Auto-selection happens only when the first card is a primary bank account and ACH chargeback, ASV lock and an ASV result of "N" are all absent.
- A null cardsList leaves the layout hidden.
- onPlanError with a null response re-enables Pay Now, and with "N" it disables it.
- The email-not-present subtitle appears only when sourceScreen is non-null, is neither "Home" nor "Transaction" (case-sensitive), and isEmailNotPresent is true.